The search-results adapter leans on bare values that are easy to get wrong. Card tags for skills and pets are created with hand-typed strings, and the click handler matches against the same literals, so a typo on one side silently breaks navigation. Badge levels are compared against raw numbers 1 to 5 even though the nursling model already defines named levels. The model's badge accessors are also misspelled "bages". I'd like these cleaned up so tag kinds and badge levels have one named source, spelling is fixed, and the server JSON and stored data keep working unchanged.

Right now the adapter builds a SearchTag for each skill with the literal "skill" and for each nursling with "pet". Later, in the click handler, it switches on the tag's type and matches "skill" and "pet" as case labels next to TAG_PROFILE, which is already a named constant. Nothing ties the string used at creation to the string used at dispatch. In the paw-badge block, each entry of the nursling's badge list is compared to 5, 4, 3, 2 and 1 to show the bronze, silver, gold, ruby and brilliant paws, while Nursling already declares SILVER as 4 and BRONZE as 5, and its field comment says the badges run from BRILLIANT to BRONZE, 1 to 5.

The fix is to give SearchTag its own constants for the skill and pet kinds and use them both when the tags are created and in the switch. Because they are case labels, they have to be compile-time String constants, meaning static final String fields set to literals. I'll keep their values as "skill" and "pet" so behaviour doesn't change. I prefer this to a separate enum because the switch already mixes in TAG_PROFILE as a string, and an enum would mean reworking the tag's type field. For badges, I'll compare against Nursling.BRONZE, SILVER, GOLD, RUBY and BRILLIANT rather than adding new numbers anywhere. Values outside that set still show no paw.

The misspelling rename touches more than the adapter. In Nursling the field, getter, setter and the marker annotation all become "Badge". The @SerializedName key has to stay "bages", because that is the key the server sends, and renaming it would quietly drop every badge. DBImpl also stores and reads the list under a "bages" column. That column name stays too, so existing databases still load, and only the accessor calls change. I'll also fix the capitalised setUserId parameter while I'm in there. Other callers of getBages or setBages probably exist elsewhere and need to be updated in the same pass so the build still passes.

I also want to drop the (long) cast in the birth-date formatting. That is only correct if getBirthDate already yields a long. If it returns an int of seconds, multiplying by 1000 in int arithmetic would overflow for realistic dates. So before removing the cast I need to check the getter's return type, and change it if needed.

For tests, I'd pin down a few things. A nursling parsed from JSON with a "bages" array still exposes those values through getBadges. A round trip through DBImpl's insert and query keeps the list. Clicking a skill card or a pet card still reaches ViewSkillsFragment or the pet video list. A badge list containing 1 and 5 makes exactly the brilliant and bronze paws visible. If the birth date feeds the converter, a case with a present-day timestamp would catch any overflow.